The breast milk and related list providers implement `rn.b_2` and wrap their results with `d_2.e`. Nobody can tell what these opaque types mean. Readers and the DI tooling should see plainly that these are Dagger factories with non-null checks on what they provide. Behaviour must stay the same.

`NorneRelPageListProvider` is a singleton held in an `InstanceHolder`. It implements `b_2<List<NorneRelBean>>`, and its static `provideNorneRelList` passes `NorneRelPageModule.provideNorneRelList()` through `d_2.e`. The sibling providers use the same unclear names. Those are the bean, selection, status dict, tour record and RendaNex lists, plus the adapter provider that takes `a_2` inputs. The names hide the intent. The shape points to Dagger's generated-factory pattern: a factory interface, a not-null check on `@Provides` results, and `javax.inject.Provider` for dependencies.

I'll switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and fix the Javadoc that names `d_2.e`. The other providers need the same treatment in the same pass. The adapter provider also takes `Provider` for its constructor and `create` parameters. I keep the class structure and the singleton holder as they are and only change names. I still need to confirm that `d_2.e` really throws on null the same way. A test should check that each call returns a new empty list, and that a null from the module raises an error instead of leaking through.